The start flow has no test for the splash advert. When a returning, logged-in user taps the advert, it should open the advert's own page in the in-app notice web view. Pressing that page's back button should carry on into the main screen. This path is part of what every user sees at launch, so we want it covered so a regression can't slip in unnoticed.

StartTest already drives the launcher through AppHost. It covers the first-run guide, login, and the silent re-login that ends on MainActivity with five tabs and the push alias set. Nothing yet exercises AdvertActivity beyond letting it pass. I'm adding a test that sets isFirstIn to false, logs in with the usual test mobile, and launches. It waits for AdvertActivity, then waits until adImage has a click listener. The listener is probably attached only once the advert data comes back from the fake server, so clicking earlier would do nothing and the test would be flaky.

After the click, the test awaits NoticeWebActivity. It checks through Robolectric's shadowOf on the WebView zt that the last loaded URL is the server's base URL plus /files/notice.html. That pins down that the advert's link is resolved against the server and actually loaded, not just that some activity opened. The test then taps return_btn and expects MainActivity. This is the edge I care about most: backing out of the advert page must continue the start flow rather than dropping the user back on the splash or closing the app. The new imports are shadowOf, WebView and NoticeWebActivity. Whether the fake server serves that notice file with an advert pointing at it still needs a look.